The enum that holds an invoice detail's promotion kind (BUY_N_DONATE_M, DONATE, INVITED, DISCOUNT_ITEM) is called `PromotionType2`. The name says nothing about its purpose and is easy to confuse with `PromotionType`. It should get a name that says it describes an invoice detail's promotion, and every place that uses it should follow, with behaviour unchanged.

In the cancel business class, the check that a cancelled child sits under a buy-N-get-M promotion compares `getEPromotionTypeSAInvoiceDetail()` with `PromotionType2.BUY_N_DONATE_M`. Only when that holds, and a promotion ID is present, is the confirm dialog shown, and the promotion details are then removed with the child. The logic is fine. The trouble is the enum's name. `PromotionType` sits right beside it in the imports, and "2" gives no clue that this enum types an `SAInvoiceDetail` row and not a promotion program. I'm renaming it to `InvoiceDetailPromotionType` and not adding an alias or a wrapper, because a second name for the same values would keep the confusion alive.

In this file, only the import and that one comparison change. The same rename has to reach `ApplyPromotionBusiness`, `QSPromotionDialog`, `PaymentOptionFragmentPhilippines` and the other files that use the enum. The enum's own source also has to change. Its constants and their `getValue()` codes must stay exactly as they are, because `setPromotionType` stores those codes. A test should confirm the cancel confirmation still appears for a BUY_N_DONATE_M child with a promotion ID, and the project still needs to compile once no reference to `PromotionType2` is left.